The playlist item binding class does not fit the standard Android data binding API. It overrides and calls short methods (c, g, h, n, a) whose meaning is unclear, so the framework's rebind, pending-check and invalidate hooks may never reach it. It also lacks the generic variable setter and the field-change callback that the base binding class expects, and it imports the text binding adapter from a package that no longer matches. The class should compile against the real data binding library and behave like any generated binding for its single playlist variable.

Today the class overrides c() for the binding pass, g() for the pending check and h() to reset the dirty flags to 2. It calls n() to ask for a rebind and a(6) after the playlist setter ORs in flag 1. None of these names matches ViewDataBinding, so I rename them to the names the library expects: executeBindings (protected, as the base class declares it), hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The constructor's call to h() becomes invalidateAll(). The flag values do not change. Any outside caller of c() probably has to move to executePendingBindings; I still need to check for such callers.

The base class also requires setVariable and onFieldChange. The class has one variable, id 6, so setVariable casts to PlaylistInfo, passes it to setPlaylistInfo and returns true; any other id returns false. Passing the wrong type for id 6 throws a ClassCastException, the same as in generated bindings. The playlist is not an observable field, so onFieldChange just returns false. I prefer this to a hand-rolled scheme, because layouts and adapters that set variables by id will then work without special cases.

The TextBindingAdapter import moves to app.adapter. The user head, the other playlist item bindings and the playlist detail binding get the same treatment. The detail binding also registers its included binding with setContainedBinding and forwards the pending check and the invalidate call to it. A test should check that a new binding reports pending work, that setVariable(6, info) returns true and marks it dirty, that an unknown id returns false, and that executing the pending bindings clears the flags.